Tapping a reply under a market item picks the wrong reply, so the reply box answers the wrong floor. This needs fixing, and a test for the item's reply list should pin the behaviour: tapping a reply answers that reply's floor. The test needs to find a row's list position by its text. PostsJobsTest and MediaJobsTest each keep a private copy of that lookup, and it should be shared rather than copied again.

In ShopDetailActivity, the click and long-click handlers pass the list position straight to replyAdapter.getItemByIndex. But the list's pull header sits ahead of the adapter's own positions, so every index is one too high. The jump-to-reply scroll is off by the same one. I'll subtract one in both handlers and add one when computing the scroll index. TopicsJobsTest's replyToMarketItem then taps the reply row and checks that the et_reply_input hint starts with "回复" plus that reply's floor and "楼".

To tap the row, the test needs its list position. PostsJobsTest and MediaJobsTest each have an identical private position(list, id, text). A third copy would just spread the duplication. JobSteps already holds the shared static helpers TopicsJobsTest imports, such as rowWith and waitFor, so I'll move position there as a package-level static and import it statically in all three tests. Its behaviour stays the same: it returns the first row whose view id shows exactly the text, or -1 if none does.